The camera detail screen keeps polling the server for the camera's status after it is no longer in the foreground. If a status request is still in flight when the screen pauses, its answer schedules the next poll, and polling goes on in the background. That wastes data and battery and loads the server. Once the screen pauses, no further status polls should start.

The detail screen polls the camera status, which the test server logs as GET /client/camera/101, and updates the record indicator from the answer. Pausing probably cancels the pending timer. But a request that is already out when onPause runs still gets its answer, and the answer handler probably schedules the next poll without checking whether the screen is still active. So the loop starts again. A stop flag on the timer alone does not help. The response path must also refuse to reschedule once the screen is paused. The clean fix is probably a guard, set in onPause, that the answer handler checks before queuing another poll. The answer itself can still update the views harmlessly. Resuming must clear the guard and restart polling.

The test has to reproduce the race itself. In the existing record-status test, I count the polls and then step the main looper in small increments until a new request appears. That leaves a poll in flight. I then call callActivityOnPause through the instrumentation and run the clock for 130 seconds, which is well past the interval used elsewhere in that test. Exactly one more poll should be logged, the one already sent, and none after it.